When the gold price table holds fewer rows than the row cap, the JDBC candlestick demo still plots every slot up to the cap. The slots with no data show up as candles at a price of zero, which squashes the real data into a flat line at the top of the chart. Only the rows actually read should be plotted. The connection should also be closed when loading fails. An exception whose text has no colon should still produce an error dialog and not fail a second time.

Right now the loader allocates listOpen, listHigh, listLow and listClose at MAXROWS and fills them only up to `row`. The Candlestick constructor then gets the whole arrays, and the comment in showChart even says the unread slots stay 0. With a short table every trailing slot becomes a zero-price candle. The simplest fix is to truncate each array to `row` once the result loop ends, using Arrays.copyOf. I could size the arrays from a count query or build them as lists, but the existing code is already organised around fixed arrays capped by setMaxRows, so trimming after the loop changes the least. If no rows come back, the arrays end up empty. Whether Candlestick handles that cleanly still needs a look.

On failure, `con` is local to the try block, so an exception after getConnection leaves it open. I'll declare it before the try and close it in a finally that ignores SQLException. The success path keeps its own close(), so the finally will call close a second time. That should be harmless for a closed connection.

The dialog title comes from substring up to indexOf(':'). When the exception text has no colon, indexOf returns -1 and substring throws inside the catch. I'll fall back to the full toString in that case. Another class in the project probably copies the same title logic and needs the same guard.

The test should load a three-row in-memory table and check that the candle's low series is exactly the three values, with no zeros.